The HTTP request helpers fall short in three ways. POST bodies with non-ASCII text, such as Chinese characters, get garbled when sent through the HttpClient-based path. Failed requests leave connections and clients open instead of releasing them. The HttpURLConnection-based POST can hang forever while waiting for a response, because only the connect step has a time limit. I want POST parameters to arrive intact as UTF-8 and a stalled read to give up within the configured network timeout. Any request that does not hand a stream back to the caller should clean up after itself. Everything else should behave as before.

In the HttpClient path, the body is built with a `StringEntity` from `postParams` alone, which means the library's default charset is used rather than UTF-8. That is probably why non-ASCII parameters get mangled. Passing "UTF-8" explicitly fixes it. The method catches its exceptions and returns `mInputStream`, which stays null whenever the status is not 200 or an exception is thrown. In those cases nothing ever shuts down `mHttpClient`, so its connection manager leaks.

I can't shut the client down unconditionally, because on success the caller is still reading the returned stream. So the cleanup goes in a `finally` block and only calls `getConnectionManager().shutdown()` when `mInputStream` is null. The same rule applies in `requestByPost`. I need `mHttpURLConnection` declared before the `try` so the `finally` can reach it. It calls `disconnect()` only when no stream is being returned and the connection actually exists. The null check matters because `new URL` or `openConnection` can throw before the connection is assigned.

Right now the output stream is closed only if `write` and `flush` succeed. I'll wrap those two calls so `close` always runs. `setConnectTimeout` alone doesn't limit how long `getResponseCode` or the read can block, so I'll add `setReadTimeout` using the same `NetConfig.CONNECTION_TIME_OUT`. There's no separate constant for it, and that seems acceptable.

Tests should cover four things:
- a UTF-8 body round-trips through a stub server;
- a non-200 response returns null and releases the connection;
- a server that accepts the connection but never replies causes a return within the timeout;
- a successful call still returns a readable stream.